The medical card extract request form is not usable yet. Opening it from the requests history of a card does not give a working screen. Its receive-type, clinic and patient pickers, the consent checkbox and the focus handling are not wired to it the way they are for the tax deduction screen.

A user should be able to do the following: pick start and end dates, keep or pick the patient, choose how to receive the extract and at which clinic, tick the consent, and send. A success dialog should appear, and dismissing it should return them to the history with the new request listed. An end date earlier than the start date must not be sent.

The fragment already describes the whole flow. It has lazy holders for a ChooseListDialog of receive types, one of clinics, and a PatientsDialogFragment. It has a single-element set to preselect the current choice, and a SuccessDialog whose arguments are a bundle with "message" filled and "message2" explicitly null. It also has a delete alert that calls back into the presenter. But it leans on helpers that, as far as I can tell, the project does not offer in this shape: BundleUtils.toBundle, FileUtils.toSingleSet, PatientDialogConfig with a second argument of 2, a SuccessDialog in a success package, setItemMapper on the list dialog, and onDeleteConfirmed on the presenter.

I'll align it with what the neighbouring screens actually use rather than adding those helpers. For the bundle I'll use androidx BundleKt.bundleOf, and for the preselected choice kotlin SetsKt.setOf. The dialog should be app.requestsuccess.SuccessDialog. The patient dialog takes PatientsDialogParams with just the title, and the list dialog exposes setItemLabel. Adding wrapper utilities only for this screen would duplicate standard library calls and leave this fragment as the odd one out. The delete alert's positive button should call onDelete(true). SetProgressVisibleAction calls onDelete(false), so onDelete taking a boolean looks like the presenter's real entry point. I still need to confirm its signature.

The pickers need listeners and label mappers that exist. For receive types I'll use a label mapper bound to the dialog (SolnoVikTypeLabelMapper) with DocTypeSelectionListener. Clinics get RefValueNameMapper.INSTANCE and ClinicSelectionListener. The patient dialog gets DetailActionListener, which launches the patient-selected coroutine on the presenter. All of these, plus ExtractCheckListener and the coroutine wrappers, reach the presenter from outside the fragment. So I'll add a public final getPresenter() returning the injected field; the shared listeners use that name for other screens too. In ExtractCheckListener, kind 1 gets its own branch that pushes SetFlagUpdate(isChecked) into the presenter state. FocusRequestRunnable kind 0 just requests focus on the input. ReceiveTypeUpdate replaces only the receive type in the state. The pending classes' comments should shrink accordingly.

On edge cases, when nothing is selected the set stays null, not an empty set. That keeps "nothing preselected" distinct from "an empty selection", and setOf on a single value preserves the single-choice meaning. The success dialog keeps "message2" as null so only one message shows, and any dismissal still notifies the presenter. The patient dialog loses its second constructor argument. I should check that the single-argument params still restrict the list the way the 2 did before, or that the default is what this screen wants.

Other pieces also have to exist and be checked. The two suspend wrappers, for saving and for patient selection, call onSaveCoroutine and patientSelectedCoroutine on the presenter. I also need the dialog tags the fragment uses when it shows the pickers and the success dialog.

A Robolectric test against a stubbed backend should go through the whole flow for card 1001. It should pick a start two months back and an end one month back, assert a patient is already set, and choose the first receive type and first clinic. It should check that the save button is disabled with consent unchecked, then tick it. Then it should save, wait for the success dialog and press its button, and land on RequestsHistoryFragment with "Medical card extract" listed. A second case should set the end date before the start and assert that no request is sent.